In the artifacts/photos list screen, the request object built before fetching artifacts is held in a local named `pr`. The name is cryptic and says nothing about its role. The call history screen uses the same naming. The variable should carry a clear name, so the loading code reads plainly and stays consistent across screens.

Right now `loadArtifacts` builds a `Response` object, fills in employee id, company id and the lead source's client id, and passes it to `apiService.getArtifacts`. The local holding it is called `pr`. That name gives no hint of its role. It is also confusing because the callback receives a separate `retrofit2.Response` named `response`. The object is really the outgoing request payload, so I'll rename it `request`. I'll also do the same in `CallHistoryActivity.loadCallNotes`, which has the identical pattern.

Renaming the `Response` model class itself would also be clearer. But that touches the API interface and every caller, so I'm keeping this to the locals. Behaviour is unchanged: the same setters get the same values and the same call is enqueued. There is no new logic to test. Compiling plus a quick check that artifacts still load is enough.